The generated binding for the notifications screen refers to its loading LiveData through an unclear type name, `androidx.lifecycle.C_2`, rather than `LiveData`. The binding should use the real lifecycle type so it compiles and matches the view model's `getLoading()`. Other bindings share the same problem.

In NotificationsBinding2, field 0 is the loading LiveData. `onFieldChange` casts the incoming object to `androidx.lifecycle.C_2<Boolean>` and passes it to `onLoadingChanged`. That method declares the same type, and so does the local `modelLoading` that holds `Model.getLoading()` when dirty bit 0x40 is set. `C_2` is not a recognisable lifecycle class. The cast and the local only line up with `getLoading()` if that method returns the same type, so the name should be `LiveData`.

The fix is to swap the type name in all three places, keeping the fully qualified form this file already uses instead of adding an import. Dirty-flag handling and field-id logic stay the same. The same rename goes into SubscriptionsBinding, SubscriptionBookingDoneBinding2, AmenityApprovalStatusBinding2 and QuavoNorBindingImpl. I still need to search for any other `C_2` references. A test should build the binding with a model whose `getLoading()` returns a `LiveData<Boolean>`, change its value, and check that the loading change is picked up and the view rebinds.